AlertDialogLayout's measuring and layout code is full of bare numbers: 1073741824 for an exact measure spec, 8 for a gone view, -1 for match_parent, 0 for an unspecified height mode, and 0x70, 0x800007, 7, 1, 5, 16 and 80 for gravity masks and values. Comments currently decode each literal by hand. This makes the code hard to read and easy to get wrong when editing. The platform constants should be used wherever these values appear, so the code explains itself without a translation comment. Measuring and layout must behave exactly as they do now.

Right now the layout compares and builds values with raw integers. measureMatchParentChildren builds its width spec with 1073741824. It skips children whose visibility is 8 and remeasures only those whose params.width is -1. The panel lookup and the max-width pass also skip on 8. The content panel gets a spec of 0 when heightMode is 0. The button panel is remeasured with a 1073741824 spec, and the match_parent pass runs only when widthMode is not 1073741824. In onLayout, gravity is masked with 0x70 and 0x800007 and compared against 16 and 80. The resolved horizontal gravity is masked with 7 and compared against 1 and 5. Most of these sites carry a comment that, among other things, says which constant the number is.

These literals are not wrong as values. The problem is that a reader has to trust each comment, and a comment can drift from the number next to it without anyone noticing. The named constants already exist in the framework: View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, MeasureSpec.EXACTLY, MeasureSpec.UNSPECIFIED, and the Gravity masks and values. Substituting them is behaviour-neutral because they are compile-time constants with these exact values, so the bytecode comparisons stay the same.

I could keep the literals and improve the comments, or add private static finals in this class. Both options copy information the platform already owns. Referencing MeasureSpec directly works without a qualifier because this class extends LinearLayoutCompat, and MeasureSpec is a nested class of View, so it is inherited. Gravity needs an import of android.view.Gravity, which is the only structural addition. View and ViewGroup are already imported.

A few spots need care. heightMode == 0 becomes MeasureSpec.UNSPECIFIED, but the value passed in that branch is still the literal 0. That 0 is a whole spec, UNSPECIFIED with size 0, and the comment explains that, so I leave it as a number rather than pretending it is a mode. The 0x800007 mask is RELATIVE_HORIZONTAL_GRAVITY_MASK, not HORIZONTAL_GRAVITY_MASK. It keeps the START and END bits so that absoluteGravityOf can resolve them later, while the later & 7 really is HORIZONTAL_GRAVITY_MASK. Mixing those two up would break RTL placement. Gravity.CENTER_VERTICAL is 16 and Gravity.BOTTOM is 80, matching the current branches. CENTER_HORIZONTAL is 1 and RIGHT is 5.

The comments get trimmed so they no longer translate numbers but still explain intent. Gone children are skipped while invisible ones count. Children sized wrap_content or fixed keep their measurement. The vertical mask chooses the block placement. Other vertical gravities fall back to the top padding. The surrounding explanatory comments, such as the one on heights in pixels and the padding example, stay as they are. Nothing else in the file needs to change. No other file is affected, because the helpers like visibilityCode and toSpec keep their signatures.

Existing tests should cover this, since nothing should change. Useful checks would be measuring with an AT_MOST width to confirm that match_parent children are remeasured to the layout's width and that GONE children are skipped. Measuring with an UNSPECIFIED height should let the content panel take its natural height. A layout with CENTER_VERTICAL, BOTTOM, CENTER_HORIZONTAL and END gravity in RTL should produce the same child positions as before. That last case is the one that would catch a swapped horizontal mask.